Holding the editor's backspace key mishandles selected text. When a range is selected, the first repeat tick leaves the last selected character behind. If the selection was made backwards, it can instead remove a character in front of the range. Backspace should behave the way people expect. If there is a selection, it disappears whole on the first tick, and nothing outside it is touched. Without a selection, each tick removes the one character before the cursor. The repeating cursor keys also need to keep working now that the activity's editor fields and shared helpers have been renamed and moved.

The delete-left case of this repeater works the same way on every tick. It clamps the selection start to 0 and clamps the selection end minus one to 0. It orders the two values with min and max and replaces that span of the active field's Editable with an empty string. Then it posts itself again after 100 ms. With a collapsed cursor at position c, that deletes c−1 to c, which is the single backspace intended. The trouble only appears once there is a real selection.

Take a forward selection from a to b. The span works out to a through b−1, so every selected character except the last is removed. The backward case is worse. If getSelectionStart reports b and getSelectionEnd reports a, the span becomes a−1 through b. That deletes the whole selection plus one unselected character in front of it. The root cause is that the "minus one" is applied unconditionally, even though it only makes sense when there is no selection.

The smallest fix is to subtract the one only when activeEditText has no selection. When it does, the span is exactly the two selection ends, ordered by the min/max the code already does. I considered collapsing the selection first, or having the case call a separate delete-selection path. But the existing replace already orders the endpoints and clamps them, so making the offset conditional keeps every path through the same line. It also leaves the -1 clamping in place.

Edge cases. With the cursor at 0 and no selection, the end clamps to 0 and both ends are 0, so nothing is deleted and the repeater just keeps posting; that stays the same. A selection that starts at 0 is removed entirely. After the first tick the selection has been replaced by nothing, so the cursor is collapsed. Every later tick while the key is held then deletes one character at a time, which matches normal held-backspace behaviour.

The rest of this file has to follow the renames made elsewhere. Other code now reads the activity's main field as editText and its match list as matchPositions. So the up, down, left and right cases here must read editText instead of mainEditText. Each case reschedules through the handler now called repeatHandler. The key helper has moved out of the common package into app.util, and its method is named sendKey. The four arrow cases therefore change their import and call, keeping the same action codes 0 for down and 1 for up. The guards stay as they are. Up and left only fire when the selection start isn't 0, and down and right only when the selection end isn't the length. Whether anything else still refers to the old handler or field names still needs a look across the project.

A test should pin down the delete case precisely. A forward selection should be fully removed on the first tick with its neighbours untouched. A backward selection should be fully removed with no extra character lost. A collapsed cursor should lose exactly one preceding character per tick. A cursor at 0 should leave the text unchanged. It is also worth checking that the arrow cases still send a down/up pair only when the cursor is not already at the relevant end.